Network calls throughout the app go through a shared helper on `FTPReply` whose entry points have opaque single-letter names (`K`, `J`). This makes call sites hard to read and review. Every caller, including this fragment's teacher-list and question-posting requests, should use one descriptive name, with unchanged behavior.

In this fragment, both requests go through `FTPReply.K`. The teacher list is fetched from `StudentInfoService.getTeacherList()`, with `QuestionAnswerViewModel$9`/`$10` as the success and error handlers. The question post picks `postStuQuestion(question, teacherId)` when `resId == -1L`, otherwise the overload that also takes `resId`, and routes to `$5`/`$6`. Elsewhere the same helper is reached as `J`, usually with one consumer. Readers cannot tell these are the same operation. I am giving both one name, `subscribe`, as overloads distinguished by their arguments, rather than inventing two new descriptive names.

This is a pure rename, so arguments and handlers stay exactly as they are. The helper's declarations and every other caller have to move in the same step, and the unlisted callers still need a look. `VersionViewModel` stores the return value as `disposable`, so the renamed overload must keep returning it. A test should confirm the build compiles and that both `resId` branches still reach the `$5`/`$6` handlers.